The menu item click handlers built in the menu rendering branch and their continuation cases do not agree on which types they share. The render side stores a menu entry, but the continuation reads a callback pair. These should be unified under one menu action type, so the entry stored at render time is the one the click handler reads back.

In TaskContinuation, the two menu-related cases take `owner` as a Modifier3 menu and `first` as the result callback, either a CacheValue or a Supplier. They then cast `second` to CallbackPair. One case dismisses the menu, reports false to onResult, and runs the pair's callback, in that order. The other dismisses, then runs onDone and then the pair's callback. The render branch fills these captures with menu entries and today uses a separate ScopeCapture class with first/second/third. So the value that reaches `second` is an entry, not a CallbackPair, and the cast would not line up.

I'm moving the render side to build TaskContinuation directly, with kinds 14 and 1. It sets owner to the modifier, first to onSelect or onDismiss, and second to the entry, with the entry typed as MenuAction. The continuation cases then cast `second` to MenuAction. The order of the calls stays the same in each case. A test should click an item and check that dismiss, the result or done callback, and the entry's callback each run once, in that order. The other MenuEntry and CallbackPair users probably still need a look.